On the equipment page in multiselect mode, tapping SELECT ALL picks every row, but the REMOVE action often stays disabled until something else redraws the page. The remove availability should update right away when SELECT ALL is used, even when the reloaded rows equal the ones already shown. Otherwise users cannot remove a full selection without extra taps.

Today the fragment computes selectionState, which is handed on as the remove flag, from two things: whether multiselect is on, and whether model.selectedItems() is empty. Only the first is observed state. selectedItems() is a plain call, so the flag is recomputed only when some observed value changes and recomposes this composable. SELECT ALL picks the rows and probably reloads the list, but if the reloaded rows equal those shown, nothing observed changes. The page does not recompose, the flag keeps its stale "nothing picked" value, and REMOVE stays disabled.

The model exposes allSelected() as a flow. I will collect it with collectAsState and fold it into the flag: remove is disabled only when multiselect is off, or when allPicked is not true and selectedItems() is empty. Reading allPicked subscribes the composable, so a change to that flag redraws the page on its own. I use collectAsState() with no initial value, which probably means allSelected() returns a StateFlow; I still need to check that it returns the same instance on each call and does not build a new flow per recomposition. I am keeping the selectedItems() check for single picks. A test should turn on multiselect, trigger SELECT ALL with the list data unchanged, and assert that REMOVE becomes enabled.